When a user pulls to refresh on a PullToRefreshWebView, the refresh indicator never goes away by itself, and every screen hosting a web page must end it by hand. The refresh should end on its own once the page has finished loading.

Today createRefreshableView just returns a bare WebView. Nothing in the view connects page loading to the pull-to-refresh state, so onRefreshComplete is only called if the hosting code remembers to. Probably the pages in the host, like the personal tab, are left with a stuck header. The view itself knows when loading finishes, so that is where the refresh should end.

I'll set a WebChromeClient on the created WebView and call onRefreshComplete when onProgressChanged reports 100. I'm choosing the chrome client's progress over a WebViewClient's onPageFinished because callers probably install their own WebViewClient for URL handling, as the sign-in and sign-out tests drive shouldOverrideUrlLoading, and that would replace mine. A caller who sets its own WebChromeClient would still drop this behaviour, and that needs a look at the call sites. Progress can reach 100 more than once, for example across redirects, so onRefreshComplete has to be harmless when no refresh is running. A test should pull, report progress 100, and check that refreshing has stopped.